The model and messaging types that the service-request creation presenter depends on have opaque, numbered names: Binder2, Binder3 and Message2. Anyone reading the presenter has to look up each type to learn whether it is a user's board, an item inside a binder, or a message being sent. This slows reviews and invites mistakes. The types are being given descriptive names across the codebase, and this presenter needs to follow. Its behaviour must not change: channel filtering, binder and service-request creation, sub-file name resolution, uploads and the chat-enable checks should all work exactly as before.

The presenter uses three numbered types. Channel retrieval gives back a List<Binder2>, and createSRBinder and createServiceRequest take a Binder2 channel. The sub-file subscription and uploadResource deal in Binder3, and the chat loader's load method takes a Message2. Nothing in these names says what they mean. From how the code uses them, Binder2 is a board the user belongs to: it has isHidden and isExistingSrChannel and is filtered as an SR channel. Binder3 is an item inside a folder, which ChatFileUtils.findSubFilePath uses to avoid name clashes. Message2 is a message about to be sent, checked by AndroidUtils.isContentSizeAccepted.

The types are being renamed throughout the project: Binder2 becomes UserBoard, Binder3 becomes BinderItem, and Message2 becomes OutgoingMessage. Other classes such as FeedPresenter, FileManager and the Kotlin CreatePresenter move to the same names. Since the old types go away, this file will not compile until it switches too. The job here is purely mechanical: swap the imports and every type reference, including generic arguments in the ResultListener anonymous classes and the iterator in the hidden-binder filter.

I am not adding a typealias or a shim subclass that keeps the old names alive. That would leave two names for one concept, which is the very confusion the rename is meant to end. I am also not going to restructure the upload counting or the channel filtering while I am in here. Any behaviour change should stay separate from the rename so it is easy to review.

Some things need care. createSRBinder and load carry @Override, so the interface they implement (the SR create contract and ChatLoader) must already use UserBoard and OutgoingMessage. If it does not, the override breaks, so I will check that those signatures were updated in the other files. The same applies to subFileLoader.subscribeSubFiles4 and the channelsLoader.retrieveChannels callback type, which must accept the new generic types. ChatFileUtils.findSubFilePath and AndroidUtils.isContentSizeAccepted presumably take the renamed types now as well, and I will confirm that. I will keep the local parameter name binder3 in the upload callback as it is. It is only a local name, and changing it adds noise without adding meaning.

Other places need the same treatment: every remaining import of app.model.Binder2 and Binder3 and of message.Message2, plus any reflection, serialization keys or ProGuard rules that refer to the old class names. A project-wide search for the old simple names should come back empty. Javadoc or comments that mention them should be updated too.

For testing, the existing presenter tests should pass unchanged, apart from type names in their mocks. They should pin down the following behaviour. Hidden binders and existing SR channels are removed from the channel list. createSRBinder returns early when the channel is null. A duplicate file name resolves to a non-clashing path from the folder's existing items. The completion signal fires once, when the last pending upload finishes. load rejects oversized content before it checks the type. A clean compile of the whole module is the main check that nothing was missed.